The chat message model is still spelled ZimMessage, and its metadata type ZimMeta. Sibling model types already use the ZIM prefix: ZIMAttachment, ZIMSession, ZIMLayout, ZIMExternalInformation. Because the message type appears in the public ConversationApi and SessionApi interfaces and in repository signatures, callers see both spellings side by side, and it is easy to type the wrong one. The message and meta models should be renamed to ZIMMessage and ZIMMeta everywhere, so the public surface reads consistently. Fetching, sending, deleting and resending messages must keep working exactly as before.

In the remote message repository, ZimMessage is used throughout. It is the element type of the GetMessagesResponse and GetLastMessageResponse wrappers. It is the payload type of every BaseResult returned by getLastMessages, getMessage, initiateSession, sendTextMessage, sendAttachment, deleteMessage, resendMessage and getMessages. It is also the type argument passed to jsonFormat.decodeFromString when a response body is parsed. GetAttachmentsResponse already holds ZIMAttachment in the same file, so the mismatch is visible within a few lines.

The problem is naming, not behaviour. The model package mixes two conventions, and the message type is one of the most visible names because it appears in callback signatures that Java callers implement. Examples are the Function2 onSuccess and onError lambdas in updateConversation, and the Map<String, ...> passed to getSessionStates and getSessionsForContactIds. I want the type renamed outright, and ZimMeta along with it, so those signatures read ZIMMessage and ZIMMeta.

A Kotlin typealias is tempting because it would avoid touching every file. However, Java cannot see Kotlin typealiases, and the interfaces that matter most here are Java. The alias would also leave two accepted names in circulation, which is what I am trying to end. A straight rename across the project is cleaner, even though it touches many files.

I will not touch the other Zim-prefixed names that show up nearby: ZimSessionStatus, ZimFetchRange and ZimInformation. Renaming them belongs in separate work, and mixing it in would make this change harder to review. The response wrappers, request bodies and mutex logic stay as they are. Only initiateSession, sendTextMessage and sendAttachment take the lock, and the early returns inside withLock still release it. getLastMessages still keys its map by each message's sessionId, so later entries replace earlier ones and null data gives an empty map. GetMessagesResponse still defaults hasMore to false. None of that depends on the class name.

Serialization needs a look. Plain JSON decoding into a named class does not normally depend on the class's simple name. However, if ZimMessage or ZimMeta is ever serialized polymorphically, or has a serial name derived from its qualified name, the wire or stored format could change. I should check the model declarations for @SerialName and any polymorphic module registration. The same check applies to anything the local database layer persists by type name. Beyond this file, the Java interfaces ConversationApi and SessionApi need their imports, signatures and doc comments updated. LocalMessageRepositoryImpl needs the same for fetchRecord, fetchRecords and its query results. The repository interfaces and any other callers need updating too, and the compiler should find every remaining reference.

For tests, compiling the project is the main guard, since any missed reference fails the build. Beyond that, a test should decode a representative message JSON through getMessage into ZIMMessage and check that the fields match. Another test should check that getLastMessages keys results by sessionId, with later duplicates replacing earlier ones and null data producing an empty map. A third should confirm that GetMessagesResponse without a hasMore field decodes with hasMore false. If there are stored fixtures or cached payloads containing the old class name, a test should confirm they still load after the rename.